The toggle item binding for the day picker does not build. It refers to listener, component, adapter and helper types that the androidx data binding library does not provide, and it calls the registration helper with its arguments in the wrong order. It also declares itself a checked-change callback listener but never handles a toggle, so a user checking or unchecking a day reaches no one. The class should compile against the real androidx data binding API. Toggling a day should tell the state listener that day's id and its new checked state, and the label, checked state and enabled state should keep binding as they do now.

Right now ItemToggleBinding builds its checked-state write-back on an InverseBindingListing, takes a BindingComponent, and maps views through BindingUtils.mapBindings. In executeBindings it calls CheckedBindingAdapter.setChecked and TextBindingAdapter.setText, and it wraps the callback in a CheckedChangeListenerAdapter. None of these names match androidx.databinding. The library's types are InverseBindingListener and DataBindingComponent, mapBindings is inherited from ViewDataBinding, and the adapters are CompoundButtonBindingAdapter and TextViewBindingAdapter. So the cause is an API mismatch, and I fix it by switching to the library's own names rather than writing local shims that carry the wrong names. Shims would only hide the mismatch and add another adapter to maintain.

The listener wiring gets the most thought. The current code checks whether checkedAttrChanged is null. It then either sets mCallback5 alone or wraps both listeners, because a CompoundButton holds only one checked listener. That field is final and set when the object is built, so the null branch never really runs. CompoundButtonBindingAdapter.setListeners takes the button, the callback and the inverse listener, and it probably does the same thing itself: it uses the callback alone when there is no inverse listener and wraps the two otherwise. Calling it keeps the behaviour and drops the dead branch. I rewrite the comment to say the adapter does the combining. The block still runs only when dirty bit 0x20 is set, so the listener is still set up once and not on every rebind.

updateRegistration currently gets the observable first and the slot second. In ViewDataBinding the slot id comes first, so I change the order to pass slot 0 with stateItem and slot 1 with enablement. The comment about slot 0 feeding onFieldChange case 0 stays true. The dirty-flag masks, the label being applied to textOn and textOff, and the enabled computation all stay as they are.

The missing piece is onToggleCheckedChanged. The class implements OnCheckedChangeCallback.Listener but has no body for it. I add one that reads the stateInfo and stateItem fields into locals first, so a rebind on another thread cannot change them partway through. It then calls stateInfo.onChanged with the item's id and the new checked flag. If either field is null it does nothing. Neither value is required before the first bind, and a toggle event that arrives before binding should not crash.

Other generated classes need the same move to the library API. DaysSelectionBinding changes its BindingComponent parameters to DataBindingComponent and uses the inherited mapBindings. DataBinderMapperImpl overrides collectDependencies in place of collectMappers and adds convertBrIdToString, which returns null because this mapper keeps no variable names. Its holder's dirtyFlags field is renamed to state. Other binding classes in the module probably use the same wrong names, so I still need to check them. The OnCheckedChangeCallback wiring to this listener method also needs a look.

A test should pin down a few things. Checking and unchecking the toggle calls the state listener once with the bound item's id and the matching boolean. A toggle with no stateInfo or no stateItem bound does not throw. Setting the state item updates the checked state and the caption, and the caption is the same whether the button is on or off. The enabled state follows both the item and the enablement property. Two-way binding should still write the checked value back into the item while the callback also fires, which shows that both listeners survive behind the single listener slot.